The stored web scroll position in PrefZone sits in a static field named just `s`, so readers cannot tell what it holds. It is read when web views are set up. It should get a descriptive name, and saved settings must keep loading as they do now.

PrefZone keeps a public static int `s`, loaded from the preference key "s" with a default of 0. The web view code passes it to setScrollPos: once in WebViewActivity and twice in WebNestFrame when a new WebNestView is created. That single-letter name hides the meaning, so I'm renaming the field to mWebScrollPos and updating those three callers to match.

I'm keeping the stored key as "s" on purpose. If I changed the key, existing installs would lose their saved value and quietly fall back to 0. The write side is probably somewhere else in PrefZone or in a settings screen, so I still need to search for every reference to PrefZone.s, including any setter or putInt that writes the key. I'll rename the field there but leave the key string as it is. A test should check that a value stored under "s" still comes through as mWebScrollPos after loading, and that the default stays 0.